In the live room screen, the cover image loads through the image library's unclear short-named calls, `k.a(this).a(url).a(coverView)`. `DataManager` is imported from the `com.lanlenix.net` package, while other screens are moving to `com.lanlenix.api`. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use Glide's normal public API and the shared `DataManager` location, and the cover behaviour should stay the same.

When the live room info arrives, `LiveRoomActivity` sets the title and the online count. If `new_icon` is not empty, it loads that icon into `coverView` through `k.a(this).a(...).a(...)`. From the shape of the call, `k` is probably Glide's entry point. The chain reads as with, load and into. That matches how other screens are being converted: `k.a(getActivity()).a(...)` becomes `Glide.with(...).load(...)`. I'll use `Glide.with(this).load(...).into(coverView)` and import `com.bumptech.glide.Glide`. I won't add a placeholder or `centerCrop`, because the current chain applies neither and I want the cover to look the same. The `StringUtils.isNotEmpty` guard stays as it is, so an empty icon still leaves the view alone.

`DataManager` is also being consolidated under `com.lanlenix.api` across the project, so this file's import has to follow, or it won't compile once the old class goes. `LiveApi` stays in `com.lanlenix.net.api`. I still need to check that the `DataManager` calls in this class match the methods on the class it moves to. A test should check that a room with a non-empty `new_icon` puts that image on the cover, and that an empty one skips the load.